The HttpClientFactory2 provider declares its type as okhttp3.w_2 and calls Preconditions.f. Neither is a real name in OkHttp or Dagger, so the factory and the HTTP client factories that take its output cannot compile. The factory should declare the real OkHttp type and use Dagger's standard null check.

HttpClientFactory2 is a Factory of okhttp3.w_2. Its static provideOkHttpClient wraps ApiModule.Companion.createOkHttpClient() in Preconditions.f, and get() delegates to it. The Javadoc uses the same name. HttpClientFactory and AuthHttpClientFactory take this value as a parameter named httpLoggingInterceptor, so the type is really okhttp3.Interceptor, not a client. The name w_2 is unclear and resolves to nothing. The null check Dagger generates for provides methods is Preconditions.checkNotNullFromProvides.

The fix is to replace the type with okhttp3.Interceptor in the class signature, the static method, get() and the comment. I keep the fully qualified form, matching the other factories, rather than adding an import. I am not renaming provideOkHttpClient, even though it misdescribes an interceptor, because callers probably use that name. HttpClientFactory3 has the same problem. So do HttpClientFactory and AuthHttpClientFactory, whose Provider import also needs to become javax.inject.Provider. The factories for NotificationManagerCompat and the ThreeTen Clock carry the same kind of placeholder names and need the same fix.

Because HttpClientFactory2 and HttpClientFactory3 provide the same type, the binding still has to choose one; that needs a look. A test should compile the graph and check that get() returns the Interceptor from createOkHttpClient.